Pull-to-refresh on the year book theme detail screen clears the photo and video list and reloads the first page, but the paging position is not reset. Later "load more" requests then fetch the wrong pages, so items get skipped or duplicated after a refresh. Refreshing should restart paging from the beginning.

In the refresh listener, the code finishes the SmartRefreshLayout refresh, asks the presenter for the theme info again, empties the adapter with deleteMDatas, and then requests page 0 with a size of 20 through getAnniversaryPhotoAndVideoList. The existing comment even says the index is left as it is. That leaves `index`, the paging counter, wherever earlier load-more calls put it. The list now holds only page 0, so the next load-more probably asks for a page that no longer follows what is on screen. I'll check how the load-more path uses and increments `index` to confirm this.

The simplest fix is to set `index = 0` right after clearing the adapter, because the request already hard-codes 0. I'll keep the literal 0 in the call rather than pass `index`, so the refresh request itself does not change. I'll also correct the comment. A test should load a few pages, pull to refresh, then load more, and check that the second page comes after page 0, with no gaps or repeats.